The ad list view's setup and measurement code uses bare numbers where the platform has named values. Layout params are -2/-1, gravity is 5, visibility values are 0, 4 and 8, and MeasureSpec modes are 0, 1073741824 and Integer.MIN_VALUE. Comments have to explain what each number means. This makes the measuring branches hard to read and easy to get wrong. I want the view to read in terms of the platform's named values. Its behaviour must not change: same sizes, same alignment, same visibility handling. The same cleanup is going on in other store and drag classes.

Today the constructor gives the ad image view background 0. It is added with LayoutParams(-2, -1, 5), which is wrap-content width, match-parent height and right gravity. setAdVisible passes 0 or 4 to setVisibility. onMeasure skips its custom logic when visibility is 8. It switches on the width mode, with case 0 for unspecified and a default branch for everything else. It measures the ad view with 1073741824 (exact) and the root view with Integer.MIN_VALUE (at most). Each of these is a platform constant written as its raw value, and the comments exist only to translate them back.

Nothing is broken at runtime. The need is readability and safety when editing. Several near-identical branches repeat "== 0" and "Integer.MIN_VALUE", and a reader can easily mix up visibility 0 with mode 0. With the named values the comments can carry intent instead, for example "without a width limit the view uses the fixed picture size". They no longer have to carry translation.

I considered adding a local helper or constants for the repeated measure specs. I prefer the platform names: Color.TRANSPARENT, LayoutParams.WRAP_CONTENT/MATCH_PARENT, Gravity.RIGHT, View.VISIBLE/INVISIBLE/GONE, and MeasureSpec.UNSPECIFIED/EXACTLY/AT_MOST. These are what any Android reader already knows, they are compile-time constants with the same values, and they keep the change a pure substitution. Folding the duplicated branches together would also be tempting, since the first two default branches are identical. That is a behavioural refactor, though, and I'd keep it separate. Gravity needs a new import, and the switch case labels stay legal because MeasureSpec.UNSPECIFIED is a constant expression.

I need to be careful with exact semantics. The "!= GONE" guard must stay not-equal, and the visible checks must stay strict equality with VISIBLE. An INVISIBLE ad view then still falls into the else arm that measures the root view at the ad view's full measured width. The width thresholds stay as they are: size >= getPicWidth(), then size > getDirtyPicWidth(), then the left-aligned fallback. The unspecified case still sets the measured dimension from the ad view and returns. Integer.MIN_VALUE and AT_MOST are the same bit pattern, so swapping them changes nothing.

The same substitution is happening elsewhere. FictionPurchaseController's visibility calls and MATCH_PARENT params, GalleryView's unspecified mode, ScheduleDrawable's Gravity.CENTER in place of 17, StoreChildView's RelativeLayout.TRUE and View.NO_ID, and DragController's message codes all get named values. This file should match that style.

A test should pin down that measurement is unchanged. It should cover UNSPECIFIED width, a width at least the picture width, a width between the dirty width and the picture width, and a width at or below the dirty width. For each case it should check the measured size of the view, the picture stretch, and the root view's measured bounds, with the ad both visible and invisible. It should also check that setAdVisible(false) yields INVISIBLE, not GONE, so space is kept.